The audio playback test looks up the radio notification by the bare literal 1. It only works as long as the notification code happens to post under that id. If the id ever changes, the assertions that no notification remains after stopping could pass for the wrong reason. The view check would then fail with a confusing null. The test should refer to the same id the production notification uses, so the two stay tied together.

Right now AudioPlaybackTest calls shadowOf(nm).getNotification(1) in four places. Three of them are the assertNull checks after a stop, after the state is cleared, and after the service is destroyed. The fourth is the notificationView() helper, which inflates contentView. The 1 is a magic number copied from the notification-posting code, probably RadioNotification in the community util package. The same kind of cleanup is happening elsewhere: action bar code that used 200 now uses ActionBarView.BACK_ID, and the grid adapter's MSG_MORE = 0 becomes CommunityLifeFragment.STATE. The risk with the bare number is that the assertNull checks pass trivially whenever the real id is anything other than 1.

I'll reference a named id, RadioNotification.NOTIFICATION_ID, and import it in the test. The other option is a test-local constant set to 1, but that would just copy the drift risk into a second place. Pointing at the production constant means any change to the id carries through automatically. I still need to check that RadioNotification actually posts with that constant and that its visibility lets the test package read it. If it doesn't exist yet, it has to be introduced there, with its value unchanged.

The behaviour under test stays the same. The notification is absent after each stop path, and the content view inflates while playing. What the test should pin down is that it looks up the exact id the service posts under, and not just some id that happens to be empty.